The search bar on the map does nothing when tapped, so people cannot look up an address, place or station from the map. Picking a search result should open that place's sheet and move the camera to it: zoom 16 for addresses, 20 for points of interest, and the usual zoom for stations. When the picked point of interest belongs to a category the current filters hide, the map should show the existing message with its category icon. Closing that message should reveal the point anyway. The map's search is a core way in, and it needs to work end to end.

MapSearchCallback with kind 0 is what should run when a result is picked. Today it leans on a set of helpers that do not fit what the map screen uses. It calls setMapPadding and the animateCameraTo extension. It shows the message card through a showAnimated extension. It reads fontProvider.subcategories, assigns the address tag to a field called selectedLine, and searches stopLines by typeId for an existing POI tag. The close button on the "hidden by filters" card is wired to traffic.disruptions.MapClickListener with kind 5, which is a disruptions class. Several of these names look like they belong to other screens, and I expect they do not line up with what VehiclePositionsViewModel and the font provider really expose. That still needs a check against those classes.

The missing entry point is on the fragment side. MapFragment gets an openSearch that the search bar triggers. It hands AutoCompletionFragment a lambda that runs MapSearchCallback(this, 0) on the picked item. It also gets showHiddenPoi, which takes over the kind-5 behaviour from MapClickListener. Once those exist, the callback can simply call fragment.showHiddenPoi(item) from the close button. That is more direct than keeping a numeric-kind listener from another package alive just for this one case.

In the callback itself I align every reference with what the map uses. Padding becomes googleMap.setPadding(0). The card is shown through ViewUtils.showAnimated. Categories come from fontProvider.poiCategories, and since types can be null I flatten with types.orEmpty(). The same thing happens in showHiddenPoi, so a category without types neither crashes nor matches. The icon comes from getTypeIconOrDefault with a null default. I still need to check what that returns for an unknown type, so the ImageView never ends up in a surprising state.

The address tag goes to mapViewModel.addressMarkerTag. An existing POI tag is looked up in poiMarkers by poiTypeId and id together. The comment's contract stays: the tag is reused only when both fields match. Otherwise a new tag is built, so a POI with no marker yet can still be selected.

For the camera I use map.animateCamera(CameraUpdateFactory.newLatLngZoom(coords, zoom)) directly, with the same targets and zooms as before: 16f for addresses, 20f for POIs, and the computed zoom for stations. I do this instead of fixing the extension's import because it removes a dependency for three call sites. One thing to confirm is whether animateCameraTo added a custom duration or callback. If it did, the motion will probably feel slightly different now, which I accept.

Tests should pin down the following. An address pick sets addressMarkerTag from the address id, name and coords, and animates to those coords at 16. A POI pick reuses a tag only on a matching poiTypeId and id, otherwise builds one, and animates at 20. A POI whose typeId is not among the filtered types shows the card, and tapping close forwards that same item to showHiddenPoi. A category with null types is handled without a crash. The padding is reset to 0 whenever a result opens the details sheet.